The script-driven start can only call the nm_* static methods of the game's activity, and each argument must come from the script. Unity games also call static methods on other classes through AndroidJavaClass. Those methods often take the current activity as a Context, a listener object that Unity builds as an AndroidJavaProxy, or an enum value. None of these can be expressed today. When such a call starts another activity, that activity never runs, so its effects and answers are lost. Scripts need to drive these calls the way Unity does, with callbacks printed as they arrive.

Today `call` splits a script line into words and takes the first as the method name. It then scans `NMUnityPlayerActivity.class.getMethods()` for a method with that name whose parameter count equals the number of remaining words. Each word is converted with `convert`, which handles int, long and a few more types by parsing, and the method is invoked statically. The class is fixed, so a line cannot reach any other class. Every parameter must be a script word, so a Context or a listener has no way to be supplied. `convert` also has no branch for enums. Separately, `awaitAnswers` only idles the main looper and watches `UnityPlayer.messages`. An Intent that the app fires to start an activity is recorded by Robolectric and then ignored.

To reach other classes I will treat a name containing a dot as fully qualified. The part before the last dot is loaded with `Class.forName` and the rest is the method name. Names without a dot keep resolving against the game's activity, and I will look them up on `UnityPlayerNativeActivity`. I expect its `getMethods()` to still expose the inherited nm_* statics, but that needs a check. Existing scripts should keep working unchanged.

For arguments I will follow what Unity itself passes. Any parameter assignable to `Context` gets `UnityPlayer.currentActivity`. Any interface parameter gets a `java.lang.reflect.Proxy` that prints each callback as "< Listener.method(args)" and returns null. That mirrors an AndroidJavaProxy and makes the callbacks visible in the output. The Object methods need real answers on the proxy: equals by identity, hashCode by identity hash, and toString as the simple name. Otherwise a library that stores the listener in a set or logs it would get null back and break. Matching now counts only the parameters the script must give, so a line lists only the plain arguments. Enums are converted with `Enum.valueOf`.

Once Context and listeners are filled in, several overloads can share the same number of given arguments. I could write an explicit type-scoring scheme, but it is simpler to try each candidate in turn. If conversion throws `IllegalArgumentException` I skip to the next method. That covers both `NumberFormatException` from the parsers and a bad enum constant. The rule treats every interface parameter as a listener, which is an assumption worth keeping in mind if a script targets a method that takes some other interface type. If nothing fits, the existing "no method" message still prints.

For started activities, `awaitAnswers` should check `getNextStartedActivity()` on the application's shadow after each idle. When an Intent appears, it builds that activity class with `Robolectric.buildActivity(..., intent).setup()` and resets `lastChange`, so the quiet window starts over. That loading can throw `ClassNotFoundException`, so the method signature widens to `throws Exception`. New imports are needed for Activity, Context, Intent, Proxy and Arrays.

A test should pin down these behaviours:
- A fully qualified static call with a Context and a listener parameter resolves and receives the activity.
- Callbacks print in the "<" format.
- An enum word converts.
- With two overloads, the one whose words fail to parse is skipped in favour of the one that fits.
- A plain nm_* line behaves as before.
- An Intent started during a call results in that activity being created before the wait ends.